Saving the logger levels from the admin screen misbehaves. When the stored list, which includes the root logger, is sent back unchanged, the root entry gets stored again instead of staying single. When a save is refused, for example because a package prefix is blank, the previously stored levels can be lost. Saving the list back should be repeatable, and a refused save should leave the stored levels untouched.

In `SysLoggerServiceImpl`, `update` first calls `deleteAll`, which loads the "LOGGER" dictionary items and clears them before the new list is written. For the root item, though, it `continue`s past everything. That skip was meant to avoid `setLevel(null)` on root, which logback does not allow, but it also skips `deleteById`. So the stored root row survives every save, and sending the list back probably inserts a second root row. The fix is to guard only the level reset with the root check and delete every dictionary item, root included. Keeping root out of the delete as well, the way the current code suggests, is exactly what causes the duplication. Root keeps its live logback level, and the new list re-applies it.

The second problem is that `update` is not transactional. If the prefix check that produces "包前缀不能为空" runs after the old items are deleted, which I expect but should confirm, a refused request has already wiped the stored rows. I'll mark `update` with `@Transactional(rollbackFor = Exception.class)` so the deletes roll back with the refusal. The logback levels already reset in memory won't roll back, so that still needs a look. A test should save root plus one package at DEBUG, put the fetched list back unchanged, send a refused blank-prefix entry, and then check that both "root" and the package name appear exactly once.